Level text from levels.txt is decoded with the device's default charset, so non-ASCII level text can come out garbled on some handsets. It should decode as UTF-8, like the stage texts already do. The same resource-reading loop is also copied across several classes.

Game's level loader copies /levels.txt into a ByteArrayOutputStream one byte at a time, then builds a String without naming an encoding. That means the platform default charset is used. Stage.readText already decodes UTF-8 with its own buffered loop, and ResourceLoader casts each byte of frames.txt to a char. So the three readers disagree on how text is decoded. Platform already has a readStream helper that returns the bytes of a stream, or null for a missing one. I'll make it package-visible and route all three readers through it. Each reader then decodes explicitly as "UTF-8", and InputStream and ByteArrayOutputStream drop out of the imports where they're no longer used.

In Game, the "UTF-8" constructor can throw UnsupportedEncodingException, which is an IOException. The catch attached to the surrounding try still needs a look to confirm it handles that. A missing levels.txt would now make readStream return null, and new String then fails on it. That is probably no worse than the current in.read() on a null stream, but Stage keeps its explicit null check and returns "" when the resource is missing. A test should load a levels.txt containing multibyte UTF-8 characters and check that the parsed world and stage names match exactly.